Parameter names in the main-tab code are confusing. The web pager takes its address as `mUrl`, which reads like a member field. The tab manager calls its main activity `mView`. A holder callback takes a bare `z`. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

In HomeWebPager the constructor parameter is `mUrl`. It is copied into a private `url` property, next to real members like `mActivity` and `mWidget`, so the `m` prefix wrongly suggests it is a field. I'll rename the parameter to `url` and keep the property initialised from it. Kotlin resolves `url` in the initializer to the constructor parameter, so the property still gets the passed value.

I considered making it a `private val` directly in the primary constructor. I'm keeping the existing explicit-property style instead, since `hideTitle` follows the same pattern and the goal is naming only.

The same cleanup applies elsewhere. In TabPagerManager, `mView` is a MainActivity, so I'm calling it `activity` and updating every pager construction. I'm also dropping a stray semicolon in `highlightFirstTab`. In WalkBaseHolder, `z` becomes `reapplyStage`.

Callers passing arguments by position are unaffected. Any named-argument callers or overriders of `onReapplyStageChanged` still need a check. Existing tests, if any, should pass unchanged.